When a hooked Binder service method throws, the proxy returns the failure wrapped in a reflection exception instead of the real one. Callers that catch RemoteException or SecurityException miss it, and some apps may crash. Hooked calls should raise exactly what the underlying service raised.

Both dynamic proxies in MethodInvokeHook, the lambda that wraps mService and the invocation handler that records into hookWorker.pending, end by calling method.invoke on the real service. Reflection wraps anything the target throws in InvocationTargetException. When that escapes a Proxy handler and is not declared on the interface method, the proxy turns it into UndeclaredThrowableException. A RemoteException or runtime exception from the service therefore reaches the caller in a form it does not expect. I want the hook to be invisible, so I catch InvocationTargetException around each invoke and rethrow getCause(). Both handlers can already throw Throwable, so this compiles and the original checked or unchecked exception passes through.

I leave IllegalAccessException and IllegalArgumentException alone because they mean the hook itself misused reflection. A test should make a fake service throw RemoteException and a RuntimeException, then check that each proxy rethrows that same instance and still records the stack trace before the call.